The cell style dialog refreshes its style list after inserting or deleting a style format by calling a document method under an old, inconsistent name. The document-side refill method is being renamed to match the other style-format calls, and the dialog must follow the new name so it keeps building and working.

After `nativeInsertStyleFormat` and `nativeDeleteStyleFormat`, the dialog asks the document to refill `set` by calling `doc.fillStyleList(set)`, then rebuilds its own list with `resetStyleList`. The document's refill method is being renamed to `getStyleFormatList`, in line with the other style-format names, and these two call sites have to use the new name. The arguments and the order of calls stay exactly as they are. The insert path depends on that order: refill, then reset, then `findItemIndex(strName)` to find the new name. The delete path reads `getChildCount()` after the refill but before the reset, so it still gets the count from before the deletion.

I'm not keeping a forwarding alias under the old name, because a name that means the same thing under two labels tends to persist. That means every other caller of `fillStyleList` in the project still needs checking. A test should insert a named style and confirm it is selected. It should also delete a style and confirm the list shrinks and the selection lands correctly.